The "near me" hub row composable is still built against the project's own composition runtime types (the app.flow2 composer, applier and content slot) and its own Unit and function interfaces. The other composables are moving onto the standard androidx.compose.runtime and Kotlin types, and this one needs to follow. Otherwise it will not compile alongside them, and it cannot share one composer. The row should behave exactly as it does now. That means the same node reuse, the same key-hash write, the same paired groups, and the highlighted background and label colour switching together.

This lambda emits a layout node for the hub row and drives the composer directly. It reads the compound key hash from a public field, `currentCompoundKeyHash`, and fetches a composition context. It checks that `composerImpl.applier` is an `Applier`, and if not it throws through `CoroutineLaunchers.throwIllegalState()` followed by `throw null`. It then opens a node group with `startNodeGroup()`. If `composerImpl.inserting` is set it creates a node, and otherwise it reuses one. It writes the key hash only on insert or when the remembered value differs. It hands the content to `UtilsKt.emitSlot` wrapped in a `ContentSlot`. The label typography is read inside a replaceable group that is closed with `endReplaceableGroup(false)`. All of these types come from app.flow2, with `functions.Function2`, `base.Unit` and `composable.ComposableLambda`.

The other composables that change alongside it now import `androidx.compose.runtime.ComposerImpl`, `Applier` and `CompositionContext`, plus `kotlin.Unit` and `kotlin.jvm.functions`. Because of that, this file has to switch too, or the composer instances passed between them will not line up. The androidx `ComposerImpl` exposes its state through getters rather than fields. So `currentCompoundKeyHash` becomes `getCompoundKeyHash()`, `applier` becomes `getApplier()`, and `inserting` becomes `getInserting()`. `endReplaceableGroup` takes no argument there. The node-group start is `startReusableNode()`, which is also what the dialog content file uses. The local-values lookup is `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap` rather than a `CompositionContext`. I keep the variable name `compositionContext` and use the fully qualified type, the same way the sibling files do.

The `ContentSlot` wrapper has no direct counterpart. The sibling files import `SkippableUpdater` in its place, so I import it here as well. The value passed to `emitSlot` is built with `n0.i2_2.box(composerImpl)`. That helper's name is unclear, and I still need to check that it really returns the updater wrapper `emitSlot` expects after this migration. I prefer that over constructing something myself, because the constructor shape of the runtime's inline wrapper is not something I want to rely on here.

I could leave the field accesses and add adapter getters on the old app.flow2 classes instead. But that keeps two runtimes alive and is the opposite of what the neighbouring files are doing, so a straight switch of imports and call sites is simpler and consistent.

I need to keep the control flow intact. The applier check must still precede the node start, so a wrong applier still fails before any node group opens. The insert-or-reuse branch must stay on the same condition, and reuse must keep the node's identity. The key-hash write must stay guarded by insert-or-differs. The replaceable group keyed 929227264 must still be closed right after the `consume(LocalDefaultsHolder.localValue)` lookup, so that starts and ends stay paired. The colour logic based on `highlighted` is untouched. The remaining non-runtime imports, such as `app.core2.ActivationState` and the theme types, stay as they are. The unused `Composer` and `CompositionContext` imports probably stay for now, matching the other files.

Other files that still reference app.flow2 need the same treatment. `UtilsKt.emitKeyed` and `emitSlot` probably need their signatures checked against the androidx types. A test should compose the row, then recompose it with `highlighted` toggled. It should assert that the same layout node instance is kept, that background and label colour change together, and that composition finishes without a group-imbalance error. It should also assert that a composer without an `Applier` fails before any node is started.